Once an earbud connects through the new-earphone discovery popup, the popup stays on screen in its connected state indefinitely and the user has to dismiss it by hand. After showing the connected state for a short while, it should close on its own.

The connected state's enter(flags) in DiscoveryDialogActivity currently only wires up observers, such as hooking mTipObserver to the tip-clean data, and then returns super.enter(flags). Nothing schedules the popup to finish, so it lingers after connecting. The project already has a consumer, MessageOrDialogConsumer in app.executor, that takes a device config and acts on it with a message code. I plan to reuse it with code 6 and feed it getDeviceConfig() when the connected state is entered, so the close delay comes from the device's config rather than being hard-coded here. I still need to confirm what code 6 does and where the delay value comes from.

An edge case is re-entering the connected state. It is also unclear what happens if the activity is already finishing when the close fires. Both still need a look. The discovery test should drive the popup to connected and check that it is not finishing yet. It should then idle the main looper for about six seconds and assert isFinishing().